Vendor push registration does not happen at app startup today, so a freshly started device may never get a push token unless something else triggers registration. The main process should register with the push service as the application starts, once per process, honouring the push debug preference.

The application proxy's onCreate sets up logging and installs the default EventBus, then logs the version and whether this is the main process. It never calls StartPushManager, and the component route table no longer auto-initialises push. So the device would probably not register at all unless a later screen did it. I want registration right after the EventBus install, in case registration posts results on the bus. I also want it gated on isMainProcess so secondary processes do not register again.

The debug switch, enable_push_debug, only takes effect on restart. Reading it from PreferenceStore here, with a default of false, matches that. That is better than reading it lazily later.

The existing test subscribes to EventPushResult around a direct register call, so it needs reworking. It should just check that app start leaves a non-null token, and that initPushCustomInfoWithAccounts still yields two accounts.